CategoryNode exposes tree position through getLevel() and isLeaf(), and both names read ambiguously: "level" could be a study level or a tree depth, and "leaf" could mean a category type. Callers should use clearer names that state the tree meaning (depth from the root, having no children) without changing behaviour.

In bindStudyList the row indent comes from node.getLevel() minus one, clamped at zero and scaled by 24dp. The leaf/folder icon depends on node.isLeaf(). BookSelectModel also auto-expands nodes whose getLevel() equals 1 the first time the tree is built. All of these uses mean tree depth and the absence of children, so I am renaming the accessors on CategoryNode to getDepth() and hasNoChildren() and updating every caller. I am not adding aliases next to the old names. Keeping two names for the same thing would let the confusion come back. The rename has to cover the node class itself, which lives in another file, and probably the tree helper too. I still need to search the project for any other callers.

The semantics must stay exactly the same. A depth of 0 or 1 gives no indent, depth 1 is what triggers the initial expansion, and a node with no children gets list_icon_leaf. A test should check that rows at depths 0, 1 and 2 get the same padding as before. It should also check that nodes with and without children get the same icons as before, and that the top-level nodes are expanded on first load.